The listener that opens the account dialog passes bare numbers 1 and 2 as the dialog type. Its constructor parameters are also named baseactivity and flag. Readers cannot tell which dialog each value opens. The code should say plainly that true means sign out and false means clear the account, without changing behaviour.

DialogLauncherListener.onClick builds an intent for DialogFragmentLauncherActivity. It sets "type" to 1 when the boolean is true and 2 when it is false, then sets "service" to 3 and starts the activity for result with request code 3. One comment says "true gives type 1". That repeats the code and says nothing about what the dialogs do. The constructor names baseactivity and flag say just as little.

I plan to use the named constants DialogFragmentLauncherActivity.DIALOG_ACCOUNT_LOGOUT and DIALOG_ACCOUNT_CLEAR in place of 1 and 2. That way the launcher and the receiver share one definition. I will also reword the comment and name the constructor parameters after the fields, using this.activity and this.type. The constants probably have to hold 1 and 2, otherwise the receiving side reads a different type. PreferencesLauncherListener also sends type 1 and should use the logout constant. The other listeners taking a BaseActivity get the same parameter renaming. The service extra and request code stay at 3. A test should check that true sends the logout type, false sends the clear type, and that both the service extra and the request code remain 3.